Handlers added to the external message manager for a message type never hear anything. Incoming third-party messages, whether from a data push or from a notify JSON, only go out as an ExternalMsgEvent. An app that registers a PushMessageHandler for a type should get that message's content, and existing event subscribers should keep receiving the event as before.

Today both entry points in PocExternalMsgManager build an ExternalMsgEvent and call send() directly. The raw-data path uses the path as the type. onNotifyMsg uses String.valueOf(type) from the JSON. Nothing ever reads handlerHashMap on the way in, so the handlers that removeHandler manages are stored and never called. I route both paths through one private post method. It looks up a handler by msgEvent.getType(), passes it msgEvent.getData() if one exists, and then always calls send(). That keeps the two paths identical and keeps the event bus behaviour for subscribers. The alternative, having each handler subscribe to the bus itself, would push filtering onto every caller.

I still need to check that handlers are actually stored under the type string, because the lookup depends on that key. If no handler is registered, only the event goes out. A handler that throws would stop the event from being sent, so that order deserves a look. A test should add a handler for a type, deliver a message, and assert two things: the handler received the content, and an ExternalMsgEvent was still observed. A second test should deliver a type with no handler and see the event only.